When toggling traps or changing a password fails for a UMA user, the RemoteException message should name the user reliably. Today it reads the name through the `uc` field instead of the bean's own username, which is inconsistent and may break the error report itself.

In both catch blocks, the one for toggling traps enabled and the one for changing the password, the RemoteException message is built from `uc.getUsername()`. `uc` is a field the bean holds, probably a user or connection object. If it is null, or not in a good state, when the operation fails, building the message can throw a second exception. That would hide the original `ie`. It also differs from how the bean exposes the name through its own `getUsername()`, which belongs to the MBean interface.

I'll switch both messages to call `getUsername()` on the bean. The username then comes from one accessor, and the rest of the message stays as it is: the quoted name, "Message:", `ie.getMessage()`, and `ie` as the cause. I still need to check what `getUsername()` returns, and whether it reads `uc` itself, because then the null case would not be fixed. A test should force each operation to fail and assert that the RemoteException carries the expected username and the original cause.